The adapter that lists goods cards lets at most one card show its expanded detail panel at a time, and it remembers which card that is in a public field called `num`. The name reads like a count or a quantity, and it sits beside item fields such as `numIid` and views named with "num", so anyone reading or using the adapter has to trace every click handler to learn what it means. Please give this state a name that says it is the position of the open card. How the panels open and close must not change.

Right now `num` is a public int that starts at -1 and means "the adapter position whose detail panel is open, or none." `convert` reads it on every bind, in both card layouts, to make `rl_show` or `rl_show_two` visible or gone. The `iv_more` click sets it to the bound position and calls `notifyDataSetChanged`, which closes any panel open on another row. The item click, the coupon click and the share click all set it back to -1, and `setType` resets it too, so a position saved under one layout cannot open a panel after switching to the other layout. The logic is consistent. The only problem is the name.

`num` says nothing about this job. In this class it is easy to read it as a number of goods or gold, because the item has `numIid` and the second layout has a `tv_gold_num_two` text. The javadoc already has to explain the field at length. A name like `openPosition` says both that it holds a position and that it means the open one. Once the name carries that, the -1 sentinel is easier to follow.

I am only renaming. I could make the field private, add an accessor, or track the open item by `numIid` rather than by position so it survives inserts and removals. Each of those changes behaviour or the public surface, and that is more than this task asks for. The field stays public, stays an int, and keeps -1 as "none open." Every assignment and comparison keeps its current value and its place in the click handlers. The names of the bind parameters and the views stay as they are.

Besides the field declaration, I have to update every read and write in `convert`: the two visibility checks, the two `iv_more` handlers, the item-click handlers in both layouts, and the coupon and share handlers in both layouts. `setType` also needs the new name. The class javadoc, the field's javadoc, the inline comments that mention `num`, and the `setType` javadoc must all use the new name, or they will point at something that no longer exists. The field is public, so I still need to check whether anything outside this class, such as the fragment or activity that owns the adapter, reads or writes `num`. If nothing does, this file is the whole change. If something does, it has to move to the new name as well, and the compiler will flag any reference I miss.

There are no new edge cases, because every condition and value stays the same. The first layout still clears the field before it checks visibility on an item click. The second layout still clears it in both branches, and in both layouts only the closed branch rebinds and navigates. I am deliberately leaving those paths exactly as they are. Any change to them belongs in a separate, reviewed change, not in a rename.

A test should confirm that the rename changed no behaviour. The field should start at -1. A tap on `iv_more` at one position should open only that row's panel, and a tap at a second position should close the first and open the second. The coupon and share taps should reset the field to -1. `setType` should clear the field so that no panel comes back open under the new layout. The build itself confirms that no caller still uses the old name.